The gift strip fragment no longer builds against the newer version of the quick-adapter library the project is moving to. The view holder class has moved package, and the fragment still calls holder, adapter and dialog methods whose names are unclear and do not match what those classes now expose. Coin links also open through an older web-page helper rather than the router-based navigation other weather screens now use. The fragment should compile again and behave as before: tapping a gift bubble opens the right red-packet, link or reward flow, and the first-item popup still hides and then restores the bubble.

Right now the fragment builds a multi-type adapter with three layouts: type 0 is a red packet, type 1 is a gold coin with a link, and type 2 is a reward dialog. In convert it sets the title, and for type 1 it sets a fixed coin icon. It also calls an unclearly named holder method on R.id.fl_bubble, which I take to be the per-holder child click registration. The adapter gets an item-child click listener through another unclearly named method, and onItemClick routes on the view type. showPopupForFirstItem and resetItemBubble toggle content_layout visibility through a third such call. None of these names exist on the new BaseViewHolder in the viewholder package, so the fragment fails to compile once the import moves.

The fix is mostly a straight mapping to the library's readable API. I'll use setText, setImageResource, setVisible and setOnItemChildClickListener, and switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. The one real change in shape is click registration. In the new library a holder can no longer add a child click view inside convert. Clickable child ids are declared once on the adapter with addChildClickViewIds, and the holder wiring is done when the holder is created. So I drop the per-bind call and add addChildClickViewIds(R.id.fl_bubble) in the GiftAdapter constructor, next to the addItemType calls. That also fits better, because the id is the same for every item type and every bind.

The two dialog calls get the same treatment. WeatherRedPacketDialog and WeatherRewardResultDialog are called through unclear method names. They become showForReward and showWithCallback, with the same arguments and lambdas. Those dialog classes have to expose those names, so I need to check that they are renamed at the same time, or the fragment still won't build. For the type 1 link path, the else branch that opens the jump URL in a web page moves to ArouterNavigator.openUrl, as LifeIndexAdapter is doing. That helper takes only the URL, so getContext() is no longer passed in that branch. The Router branch above it and the receivePendingCoin call stay as they are.

Other places in this module change with it. HourForecastFragment and the day curve fragment switch to the new BaseViewHolder import too, and other fragments follow binding renames. Any remaining users of the old web-page helper or the old holder package still need a look across the project.

There are a few edge cases. resetItemBubble calls performClick on fl_bubble to reopen the flow after the popup is dismissed. That only reaches onItemClick if the adapter-level registration covers the bubble for the holder that is already bound. Since the ids are applied when holders are created, registering in the constructor before any holder exists should cover it. I also want to confirm setVisible's semantics in the new library. I believe it toggles between visible and invisible rather than gone, so content_layout would keep its space while the popup sits over it, which is what the popup anchoring expects. That needs checking against the version we pull in.

A test should pin down several things. Tapping fl_bubble on each of the three item types reaches onItemClick with the right position, and opens the red-packet dialog, the link flow or the reward dialog. For a type 1 item whose URL isn't routed in-app, the new navigator gets the jump URL and receivePendingCoin still fires with the coin id. After the first-item popup is dismissed, content_layout is visible again and the bubble click has been replayed.